The Excel failure-list import is unreliable. When either sheet has a blank row in the middle, the last data rows are silently not imported. A gap in the header row, or a blank row, can crash the read. A header typed in a different case than expected isn't matched on the main sheet. Child rows whose PARENT code is lowercase don't link to their failure code. Worst, when the import fails, the user sees no error and the log says it succeeded. Every row should be imported, and failures should reach the user.

Right now both read loops run from row 2 while i is below getPhysicalNumberOfRows(). That method counts only rows that exist, not the last index. So if a sheet has one empty row in between, the bound is one short and the final data row never gets read. Inside the loop, getRow(i) returns null for an empty row, and the next row.getCell call would throw. The header scan in SetReadExcelColNum has the same flaw across columns. It bounds on getPhysicalNumberOfCells() and calls getCell(i).toString() with no null check, so one blank header cell throws, and real headers to its right can fall past the bound.

The fix for all four loops is the same. I bound rows with i <= getLastRowNum(), which is inclusive, and columns with i < getLastCellNum(), which is exclusive. Then I skip any null row or cell. I'd rather use the index bounds than try to adjust the physical counts, because a physical count can never say where the data actually ends.

On the main sheet, the header map is keyed by whatever text sits in the cell, e.g. "failurecode". But the row reader looks it up with the expected names through m_ColumnNmMap.get("FAILURELIST_SHEET").get(Key), so a different-case header gives back null. I'll store the canonical name from EXCEL_FAILURELIST_COLUMN_NAME_EN as the key instead. The child-sheet map still keys on the header text. Its consumer, probably through m_failurelistChildIdxMap, may depend on that form, and I want to check it before changing anything there. The Javadoc needs to say the two sheets now differ in this respect.

For linking, the comment in the child loop says VaildCellData keeps an uppercased value, but the child map and tmpObj are then overwritten with the cell's original case. For most columns that's fine. PARENT, though, has to match the main sheet's FAILURECODE, which is probably uppercased on that path. So I'll uppercase PARENT alone before it goes into failurelistChildMap and tmpObj, and keep the length cut from m_clnLengthHM. DESCRIPTION and the other fields keep their case. On the main sheet, getCellValueAsString can return null. I'll turn that into an empty string so the log line and later checks don't see null.

The error path is the part that misleads people. After the exception handler refreshes dummyimport_FailureList_table, control falls through and logs "importdata init => OK!". I'll rethrow. An MXException goes back unchanged so its message stays intact. Anything else is wrapped in MXSystemException("iface", "ioerror", ex). The table refresh and fireStructureChangedEvent still run first, so the failure list stays visible in the UI. I also need to make sure the callers of this method can handle a thrown MXException and don't expect a silent return.

For tests, I'd build workbooks covering each case. One has a blank row between data rows and a data row at the very end, and all data rows must be imported. One has an empty cell inside the header row. One spells main-sheet headers in lowercase. One gives a child row a lowercase PARENT that should link to an uppercase FAILURECODE. One has a null or blank cell in a mapped column. Finally, an input that makes the import fail should now raise an error to the caller, not log success.